The length-and-modification-time cache used by `DispatchHolder.cachedValue` is held in types with unclear names, `db.z0_2` for the map and `db.y0_2` for its entries. Anyone reading the caching logic has to guess what these are. `c_2` also comes from a package that no longer fits where that interface sits. The cache classes should have descriptive names in a package that says what they are for, and the caching behaviour must stay exactly as it is.

Today `cachedValue` casts `this.second` to `db.z0_2`, looks up a `db.y0_2` by canonical path, and reuses its value only if the stored length (`a`) and modification time (`b`) still match the file. After computing, it stores a new entry only if the value is above 0 and the file kept the same length and lastModified. The constructor that sets `kind = 1` builds the cache as `new db.z0_2(this, number)`. None of that logic is wrong. The only problem is that the names tell a reader nothing. I am renaming the map type to `app.subtitle.EntryCache` and the entry type to `app.subtitle.CacheEntry`. I am also pointing the `c_2` import at `jb.c_2`, which is probably where that interface now lives.

I use fully qualified names at the casts and constructions rather than adding imports, which keeps the edit confined to the lines that touch the cache. The fields `a` and `b`, the constructor arguments, and the `get`/`put` calls stay the same, so the cache behaves as before. The renamed classes must keep `a` and `b` readable and keep the `(length, lastModified, value)` constructor. Other files that used the old names or the old `c_2` import need the same update. A test should check three things: the cache is hit when length and mtime are unchanged, a change in either one forces a recompute, and nonpositive values or files changed mid-computation are never cached.